Several callers need server requests that this request helper does not offer yet. They need to fetch a store setting for a type and sub type as the plain, unparsed response. They need to fetch template information for a list of template GUIDs in a given language and content version. They need to fetch what changed in the skin care catalog. Without these, the network cache handlers and the consultation code cannot get that data. The template result type has also moved to a nested location and the helper still refers to the old one. The helper should compile and serve all three requests.

Right now the helper ends with the `ContestType` enum. It has no builder for a raw store setting, none for template lookups by GUID list, and none for the skin care catalog. Its import of `TemplateResult` still points at the top-level `template` package. The type now lives nested inside `TemplateLoader`, so that import has to follow it or the class won't compile. The other callers that are changing together probably expect these three builders on the helper, since that is where request construction is centralized. Whether they call them by exactly the names I choose still needs a look.

For the store setting I reuse `StoreRequests.createRequest(type, subType)` rather than build a second URL path. I pass it to `NetworkCache.fetch` with `BaseResponse::new` as the converter. The point is to keep the plain response and let the caller interpret it. Any existing parsed store setting builder stays as it is. I still need to confirm that `createRequest` returns what `fetch` accepts as a URL supplier.

The template request follows the pattern the file already uses. It builds a `UrlBuilder` on `YMKNetworkAPI.getTemplatesUrl()` inside a lambda, so the URL is assembled lazily when the cache runs the task. It adds `guids` (formatted with the imported `GuidListFormatter`), `lang` and `contentVer`. The response is parsed with the `FilterListResponse` constructor. I qualify `FilterListResponse` and `CatalogResponse` with their full package names instead of adding imports. That way a simple name that may already be taken in this file cannot be shadowed; whether a clash really exists is worth checking. A null GUID list would otherwise fail somewhere deep in the formatter, so I reject it up front with `ViewHelper.checkNotNull` and a clear message. An empty list is still passed through, and what the formatter makes of it needs a look. A null locale or content version goes straight to `addParameter`. How `UrlBuilder` handles nulls should be checked before relying on it.

The catalog response is modelled for Gson rather than hand-parsed, so it gets a `ResponseConverter.GsonConverter`. It uses the shared `ApiResponse.GSON` instance, which is why `ApiResponse` becomes an import. That keeps its field naming and adapters consistent with the other Gson-parsed responses. The `TypeToken` has to be an anonymous subclass so the type is captured at runtime. The URL is `YMKNetworkAPI.getSkincareListUrl()` with `lang` taken from `Value.getLocaleCode()`. That helper should exist and return a non-empty code; `AppIdentity.getLocaleCode()`, for comparison, returns an empty string when the user chose none. I need to confirm that the catalog package and `CatalogResponse` exist under `networktaskmanager.catalog`.

Beyond this class, the template loader must actually expose `TemplateResult` as a nested type. `YMKNetworkAPI` needs both URL getters. `NetworkCache.fetch` needs overloads accepting a supplier plus either a constructor reference or a `GsonConverter`. Whatever consumes these builders, such as the network cache data handlers, should be compiled against the return types declared here.

A test should pin down the following:
- The template URL carries exactly the `guids`, `lang` and `contentVer` parameters, with the GUIDs formatted as the formatter produces them.
- A null GUID list fails immediately with the given message.
- The catalog request sends `lang` and turns a sample JSON body into a populated `CatalogResponse` through the shared Gson.
- The store setting builder yields an unparsed `BaseResponse` for the type and sub type given.